The voice reply compose screen previews the quoted voice with a bare, unstyled option. Its HTML can come out with unfilled CSS placeholders or "color: null", so it does not follow the user's theme colours, text zoom or background image. The preview should be styled like the detail screen.

Right now createParser in DetailParserProviderImpl builds an Article inline. It fills rating, iconUrl, name, url and memo (and a few more fields) from TextZoomSettings, Theme and AppSettings, then passes it to MZ3DetailParser.Companion.createInstance. ComposeActivityForVoiceReply skips the provider and makes MZ3DetailVoiceParser with a fresh Article(). The generators read those option fields as CSS values, so empty fields probably end up as raw "%%css" markers or "color: null" in the generated HTML. I pull the option construction out into a public static displayOption() that createParser keeps using, and the voice reply activity calls it as well. I choose this over copying the field assignments into the activity, because then the two mappings could drift apart.

The activity needs an import for service.DetailParserProviderImpl. The existing voice reply test should also assert that the preview contains neither "%%css" nor "color: null", next to the current check on the quoted text.